The test that checks a place's deals and a product's deals open their detail does not go through the app the way a user does. It builds launch intents by hand, with internal extras such as detail mode, ids and service names, and starts the deals screen directly. That ties the test to the screen's private contract and skips the real navigation. It should instead start from the dashboard, reach a place's deals via the Places section and a product's deals via the Products section. It should then check the same deal texts and the deal id passed on.

Today theDealsOfAPlaceAndOfAProductOpenTheirDetail places the device at CENTRAL and builds one Intent for PlacesDealScreen with detailMode 1, placeId "101", the service name GetDealsByPlaceID, a header value and screenMode 0. It builds a second Intent with detailMode 4, productId "301" and GetDealsByProductId, and starts both through driver.start. The assertions about visible texts and the "202" dealId are fine, but the route to the screens is invented by the test. If the Places or Products screens ever pass different extras, this test still passes while the real app breaks. It is also the only reason the file imports RuntimeEnvironment, so that import goes.

I want the test to start where a user starts. openDeals already holds the start-up logic: it places the device, either logs in as Sam or taps "Skip" on registration and follows to the dashboard, then opens "SB_Deals" from the drawer and reports the position. I split out the part that returns the dashboard as a private startAt(asMember, position). openDeals becomes openFromDrawer(startAt(...), "SB_Deals") plus reportPosition, so its behaviour does not change. The new test can reuse the dashboard for two drawer trips, which a new helper makes cheap. Copying the login branch into the test would be the obvious alternative, but it would duplicate logic that must stay in step.

For the place, I start as a guest at CENTRAL and open "SB_Places". The Places list waits for a location fix like the deals list does, so I report the position after opening it. Then I touch "Corner Fuel & Market - Central Ave", follow whatever the list draws with driver.followDrawn, and open "Deals" on the place's screen. The existing text checks and the touch on "10 cents off a gallon" stay. I read the dealId through nextScreen rather than shadowOf(...).getNextStartedActivity(). That probably matches how the rest of the suite inspects started screens, but it still needs a look.

For the product, I go back to the same dashboard, open "SB_Products", and walk "Snacks", "Pretzel Bites", "Deals" with driver.tapRow, calling followThroughTrampoline after each tap. Some of those rows may pass through an intermediate activity, so I rely on the helper to land on the screen the user actually sees. I should confirm it behaves when a row opens its target directly. The product now comes from the catalogue data rather than a hard-coded id "301". The test data must really list Pretzel Bites under Snacks and tie "Two snacks for one" to it, which I need to verify.

The test should pin down three things. The place's deal screen shows the header, "Deals" and both deal titles, and touching the gallon deal hands on dealId "202". The product's deal screen shows "Pretzel Bites" as its heading along with "Two snacks for one". It must not show "10 cents off a gallon", because that deal belongs to the place and not to the product. The other tests in the file use openDeals and should behave exactly as before.